FontUnit is hard to maintain because it relies on helpers with unclear single-letter names. It attaches some validator to its size, builds its TextPaint in another class, hashes the style and copies the size, and none of these steps says what it does. Other generation parameter classes are moving to readable internal helpers, and FontUnit should follow. getFont should produce an anti-aliased TextPaint with the font's typeface, style and pixel size. The state hash, size validation and copy behaviour should stay as they are.

Today both FontUnit constructors call size.a(new b("Size")). getFont returns d.a(typeface, size, style), getStateHash folds in cd.a(style), and copy passes size.e() into the package constructor. Nothing in FontUnit says what these calls do. The surrounding classes (CaptionParameters, CouponParameters, BorderParameters, BaseGenerationParameters) are switching to a validation package with named validators, common helpers such as IntHelper, BooleanHelper and StringHelper, and a Unit that exposes setValidator and copy. FontUnit has to move with them, or it keeps depending on helpers the others no longer use.

For getFont I would rather build the paint right here than wrap d.a under a new name. The work is four plain lines: a TextPaint with ANTI_ALIAS_FLAG, Typeface.create(typeface, style), and setTextSize(size.getPixels()). Keeping it inline makes the size and style rules visible. I still need to check what d.a does, such as whether it anti-aliases and which unit it passes as text size, so the output does not drift. getPixels throws for a WORLD unit, so getFont probably throws for a WORLD-sized font. Typeface.create with a null family falls back to the default typeface. IntHelper.hash simply returns its argument, so the style hash matches only if cd.a was identity on ints. That needs a look, because stored or compared state hashes would otherwise shift.

Tests should pin down three things. getFont's text size should equal size.getPixels() at the given dpi, and its typeface should carry the requested style. getStateHash should stay stable for equal fonts. copy should give a FontUnit whose Unit is a separate object that still refuses invalid sizes through the size validator.